The pericope model class that the main screen and the verse-merging helper use is named `c_2`, which says nothing about what it holds. Readers have to trace usages to learn it is a pericope block. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In MainActivity the pericope lookup allocates `aris` as an IntArray of 30. It also allocates `pris` as an array of nullable `c_2` of 30, then passes both with the same capacity of 30 to `findPericopes` on the index returned by `bible.getPericopeIndex()`. The type name `c_2` is unclear. The value it holds is a pericope block, so I am renaming the class to `PericopeBlock` in yuku.alkitab.model and updating references.

This is a pure rename, so the array size, the capacity argument and the surrounding comment stay as they are. In MainActivity only the import and the `arrayOfNulls` type change. VerseUtils.mergeWithPericopes takes `Array<c_2?>` and must switch to `Array<PericopeBlock?>` so the call compiles. The class declaration and the `findPericopes` signature also need updating. Other users of `c_2` probably exist and still need a search. The sibling `a_2` import is left for now. Existing tests of mergeWithPericopes should pass unchanged, and the build succeeding is the main check.